In the report manager list, two things go wrong when paging. First, if loading a further page fails, the whole list is hidden and the "no data" view appears, even though earlier pages loaded fine. The user loses what they were reading. Second, after a further page loads with the committed/uncommitted summary headers expanded, the list jumps to the wrong spot, landing short of the first newly loaded report. A failed load-more should leave the existing list in place, and a successful one should land on the first new item.

In the error callback, the code currently dismisses the loading indicator and then always shows mViewNo and hides mRecyclerView. That is right for a first load or a reload, where offset is 0 and there is nothing to show. For a load-more, where offset is greater than 0, it throws away a list that is still valid. I want to return early when offset > 0 and leave the list visible. Before returning I will put mSwipeRefreshView into a state that lets the user try again, using setState(1). I should check in the swipe refresh view that 1 is the state meaning "load-more failed/retry". Otherwise a different value is needed.

The scroll problem comes from how headers are counted. After every page, the adapter is set again and the list scrolls to offset. But when expanded is true, the uncommitted and committed holder views sit in front of the items as header views. Adapter position offset therefore points headerCount items too early. I will count the headers as they are added, inside the same expanded, non-null and positive-count checks, and scroll to offset + headerCount. For offset 0 I keep scrolling to 0, so a reload still shows the headers at the top and not the first report. When collapsed, headerCount stays 0 and the behaviour is the same as today. I'll update the comment above the scroll to match.

Tests should cover these cases. A load-more error keeps the recycler visible and mViewNo hidden. A first-load error still shows the empty view. After a load-more with both headers expanded, the first visible adapter position is offset + 2, with 1 or 0 when only one header or none applies. A reload still lands at position 0.